On the login screen, the login button and the input's clear button do not respond to what the user types. The fragment already computes whether login should be allowed, from the lengths of the current inputs, but the button's enabled state never changes. The clear button's visibility is also never driven by the view model. The login button should become enabled only when the inputs qualify, and the clear button should show or hide as the screen state says. Without this, users can tap login with incomplete input, or see a clear control that does not match the field.

Today the binding registers fourteen observable fields from `LoginVM`, from `title2` through `showEnvSwitch`, using index positions 0 to 13 in the `updateRegistration` loop. Each index owns the dirty bit of the same number. That is why `setLvm` marks bit 14 (0x4000) and `invalidateAll` marks bit 15 (0x8000). The one-off listener wiring at the end runs only when one of those two bits (0xc000) is set. The view comment already notes that view 12 is the login button and view 6 is the clear button. Neither one has a property bound to any field, so `updateLoginButtonState` in the fragment writes `loginEnabled` into nothing the binding watches.

The view model is getting `loginEnabled` and `clearVisible` as `ObservableField<Boolean>`. I want the binding to observe them the same way it observes the other fields. The fragment could instead call `setEnabled` on the button directly. But every other piece of screen state here flows through observable fields, and keeping to that pattern means a rebind or a new view model stays consistent without extra glue. So I append the two fields at positions 14 and 15 and bind `mboundViews[12].setEnabled(isTrue(fields[14]))` and `mboundViews[6].setVisibility(visibility(fields[15]))`.

Appending fields shifts the bit layout, and that is the part that must be exact. With sixteen registrations, bits 0 to 15 belong to fields. The view model flag moves to bit 16 (0x10000) in `setLvm`, and the full-invalidate flag moves to bit 17 (0x20000) in `invalidateAll`. The guard before the listener setup becomes 0x30000, so it still fires only on a new view model or a full invalidate, and not on ordinary field changes. The observable count passed to the super constructor must go from 14 to 16 to match. Otherwise, registering indices 14 and 15 would overrun the listener slots. The null fallback array must also become sixteen long, so `fields[14]` and `fields[15]` exist when `lvm` is null. In that case `isTrue(null)` probably yields false, which leaves login disabled and the clear button probably hidden. That is a sensible default. I keep `notifyPropertyChanged(20)` as it is and refresh the view comment to say which views the new fields drive.

The view model has to declare and create the two fields before the binding reads them. The fragment's `updateLoginButtonState` sets `loginEnabled`. Whatever decides clear-button visibility still needs a look, to make sure it calls `clearVisible.set` whenever the input changes.

A test should check several things. Toggling `loginEnabled` flips the enabled state of view 12, and toggling `clearVisible` changes the visibility of view 6. A null view model leaves the button disabled. Setting a new view model, or calling `invalidateAll`, re-runs the listener wiring. A change to any single field must not re-run that wiring, which confirms that the new bits do not collide with the flag bits.